On the search screen, when a search request fails, nothing tells the user. This covers a network error, a non-200 reply, or a reply that is not valid JSON. The dialog just closes and the screen stays as it was. Users should see a clear message asking them to check their Internet connection, so they know the search failed and can retry.

Right now doInBackground in SearchFragment leaves s null if anything throws. A non-200 reply sets s to "false : " plus the response code. In onPostExecute, new JSONObject(s) then throws a JSONException. So does getString when a key such as "status" is missing. The catch only prints the stack trace, so every failure ends in silence. I'll route all of these into that one JSONException catch and have it call smartSeeker.alertDialog(getActivity(), "Please check your Internet connection").

The exception path in doInBackground also needs care. Instead of leaving s null, I'll set it to "Exception: " plus the message. That text isn't JSON either, so it lands in the same catch, and I avoid adding a separate null check. Most of the other screens take the null check approach, and I'm choosing not to here. I'll also update the comments that still say the failure is absorbed with nothing shown.

One edge case: getActivity() may be null if the fragment is detached by the time onPostExecute runs. That probably needs a look. A test should check that a thrown connection error, a 500 reply, and a success-shaped body missing "status" each show the message once, and that a valid "success" reply shows no alert.